In the import start plugin, the local variable in getHasMergeColumn is named `ret`, which does not say what it holds. It is really the cached "hasMergeColumn" page-cache value. Rename it so the caching logic reads clearly, consistent with similar naming cleanups in the entry import and export helpers. Behaviour must not change.

getHasMergeColumn reads the "hasMergeColumn" entry from the page cache. If that entry is empty, it computes the value with initHasMergeColumn, stores its string form, and then returns true only when the string equals "true", ignoring case. The local holding this string is called `ret`. That suggests a return value, yet the method returns a boolean derived from it, so a reader has to look twice. I want to call it `cachedValue` so it says what it is.

This is a pure rename. The cache key, the empty check, the put, and the case-insensitive comparison all stay the same. I could also collapse the if/else into a single return of the comparison, but I leave the structure alone to keep the change purely about naming. Nothing outside the method refers to this local. Existing behaviour should hold: a first call fills the cache, and later calls reuse it.